The app's tests find dialog buttons, titles and messages through a separate id holder from an external library. This is inconsistent with every other view lookup, which uses the app's own resource ids. The tests should reference the dialog views through the app's generated R ids, so all lookups come from one source.

Right now HomeTest, and the other test classes along with it, import com.welvirio.lib.Ids. They pass Ids.dialog_ok, Ids.dialog_message, Ids.dialog_title and Ids.dialog_no to helpers like click and text on the AlertDialog from dialog(). Every other lookup already uses com.zalmeza.app.R, for example R.id.btn_iip. The app's R.id should already carry dialog_ok and dialog_message, probably merged in from the library's resources, so the separate Ids class is an extra dependency the tests don't need. I still need to confirm that R.id.dialog_* exists and resolves to the same views.

The fix is to drop the Ids import in each test file and switch every dialog id over to R.id. I'm not changing any assertions. The dialog texts such as "请先登录" and the button flows stay the same. So in each test the same dialog must still be found and its title, message or buttons used as before, whether a click leads to LoginActivity, another screen, or just dismisses. Other test files outside these probably need the same sweep.